This file imports helper types under short, unclear package and class names such as cm.l_2, dm.m_2 and rl.s_2. That makes the code hard to read and maintain. The imports should name the standard Kotlin and annotation types directly, as related files across the project are being updated to do.

The file pulls in cm.l_2, dm.c0_2, dm.m_2, dm.q_2, lm.k_2, ln.a_2 and rl.s_2. Judging by the matching updates in sibling files, these probably correspond to Function1, Lambda, Reflection, MutablePropertyReference1Impl, SequencesKt, the Nullable annotation and Unit. I'll import those standard names directly instead of adding wrappers or aliases, because the rest of the project is converging on the same names. That keeps the mapping consistent: cm.l_2 becomes Function1, rl.s_2 becomes Unit and ln.a_2 becomes Nullable everywhere. The km.i_2 import is not part of this rename and stays as it is.

Changing imports alone isn't enough. Every use in the body that still refers to the old simple names, such as l_2, m_2 or s_2, needs a look and has to be renamed to match, or the file won't compile. The check is that the project builds and the behaviour stays the same.